The forum screen in InvitationActivity still sends its requests through the in-house HTTP helper: HttpClientUtils, its StringCallback, and the network.HttpCall type. Other activities are moving to the OkHttpUtils wrapper and its StringCallback, with okhttp3.Call in the error callback. The app should make all its requests through one client library so the old helper can be dropped. This screen loads posts, submits comments and toggles favourites. All of that should behave the same as now on the shared client: same URLs, same parameters, same error toasts and the same dialog handling.

This activity makes four request chains today. One submits a comment after the popup is dismissed ("SetData"). One loads a page of posts in loadPosts ("GetQPosting"). Two update favourites ("upQFav"). Each one starts from HttpClientUtils.get(), sets the BBS.ashx URL, chains addParams calls, builds, and runs with an anonymous StringCallback. The onError override takes a network.HttpCall. The other activities in this migration already import com.zhy.http.okhttp.OkHttpUtils and its StringCallback and take okhttp3.Call in onError. This file is one of the screens still tied to the old helper.

The fix is to change the imports and the entry point. Here the old builder is already used with get() and addParams, the same shape OkHttpUtils.get() offers. That means the URL and parameter chains can stay exactly as they are. Elsewhere in the migration some callers used getApiClient(), newRequest(), request() or addParam and needed more rewriting, but none of those forms appear here. I'll swap HttpClientUtils.get() for OkHttpUtils.get() at all four sites. I'll replace the two helper imports with the OkHttpUtils and callback imports, and import okhttp3.Call in place of network.HttpCall. Every onError signature then has to take Call, or the override won't compile against the new StringCallback. I'm not adding an adapter around the old types. The rest of the codebase is standardising on the OkHttp wrapper directly, so keeping a shim would just preserve the thing we're removing.

The error-path behaviour has to stay intact. In loadPosts, onError decrements pageIndex when indexPage isn't "1", and that logic shouldn't move. The favourite handlers cancel progressDialog only if it is non-null and showing. The comment handler shows the "网络连接失败" toast. The onResponse bodies aren't being touched, but I should check that the new StringCallback's onResponse still has the (String, int) shape those overrides expect. Another thing worth a look is whether anything in this file uses the HttpCall argument itself beyond the signature, for example cancelling it.

Beyond this file, other activities import the old helper too, and they need the same treatment before the old package can be deleted. The build probably also needs the okhttputils dependency declared, if it isn't already. The network.HttpUtil and ResultParser imports stay in other files and aren't part of this swap.

For testing, the main thing to check is that each of the four actions sends a GET to the same URL with the same parameter names and values as before. A simple case is a mock server that receives "action=GetQPosting" with the quid, or "action=upQFav" with "Quid". Failures should still reach onError. A failed load of any page other than "1" should roll pageIndex back by one, and a failed favourite update should dismiss the progress dialog. Success responses should reach onResponse unchanged.